In AlertDialogs, the dialog's Window is held in a variable named `ctx`. That name suggests a Context, so the code is misleading to read. The variable should get a name that says what it holds. This is part of a wider cleanup that replaces unclear names such as `p0` and `premIs` with descriptive ones. Behaviour should not change.

In the AlertDialogs class, the method builds an AlertDialog from an inflated view. It takes `customDialog.window` into a nullable Window variable called `ctx`, then uses it to set gravity to `Gravity.BOTTOM` and a transparent background before `show()`. The class already has a constructor property named `context`, so `ctx` reads like a shortened Context. Someone skimming the code could mix the two up. I'm renaming the variable to `window`, which matches its `Window?` type and is the same naming BaseActivity uses for its local Window.

This is a local rename only. The safe-call uses keep the same null handling, and the order of calls around `customDialog.show()` stays as it is. Nothing outside this method refers to the local, so no other code has to change. I don't think a new test is needed. Building the project and opening the dialog should show it still sits at the bottom with a transparent background.